When two promotional pushes with images arrive close together, a notification can show the wrong content: the picture, text or other details of one message end up on another message's notification. The parsed payload is kept on the listener instance, and the image download and notification posting finish only after the next message has already overwritten those values. Each notification should always show the image and details of the push that caused it, however quickly pushes arrive. Image downloads must still stay off the main thread. The existing per-method HanselCrashReporter lookups should keep working as they do today.

Today createCleartripNotification parses the Bundle into instance fields. For expanded promo messages it starts a NotificationImageTask with execute and returns right away. The task's doInBackground ignores its String[] argument and reads the image from the imageUrl field. The class comment says generateNotification also reads the fields of the most recent message. Once the task is handed off, nothing stops the next push from overwriting imageUrl and the other fields before the download or the posting runs. A notification can then mix data from two messages. The same thing can happen if two calls run at once on the same instance.

One fix the code suggests is to pass every value into the task's constructor. The constructor already takes ctx, messageStr, isExpanded and promoImageUrl, and the url argument could carry the image too. But the image and generateNotification read several fields, so I would be copying state piecemeal and could easily miss one. The simpler rule is that one message's work finishes before the next message can touch the fields. This code already runs on the listener's worker thread, not the main thread. So I can call doInBackground and then onPostExecute directly on the task instead of calling execute. The download still stays off the main thread, and both steps finish while the fields still hold this message. Making createCleartripNotification synchronized serializes calls on this instance. Each of those task methods checks for its own HanselCrashReporter patch first, so calling them directly keeps that behaviour. The cost is that a slow image download holds up later messages, which seems acceptable. I still need to check that onPostExecute can be reached from the outer class, and what doInBackground returns when a download fails, because onPostExecute must handle that result now that it runs inline. I also need to update the class comment and the comment in doInBackground that says the empty array comes from execute.

A test should send two expanded messages back to back, each with a different image URL and text. It should then assert that each posted notification carries its own image and message. It should also confirm that no download happens on the main thread.